The Flic helper code and its neighbours are getting hard to read. Parameter names are misleading: the setters for click and hold actions call their argument "event". There is a redundant nested return, and `m`-prefixed parameter names and raw type strings are scattered around. I want a tidy-up that makes names match what they hold and removes the noise, with no change in behaviour, so later work on button handling is easier.

In FlicHelper, `setClickAction` and `setHoldAction` take a parameter named `event` and store it under the button address in `clickActionPrefs` or `holdActionPrefs`. What they store is an action, not a Flic event, so the name invites confusion with `FlicEvent`. I rename it to `action`. In the display-name builder, the branch that returns the "not assigned" text does `return displayName` inside an expression that is already being returned. I make that branch a plain value so the if/else reads as one expression. The names of the two preference files are also worth pulling out as documented top-level constants, so anything else that opens those files can share one definition instead of repeating the strings. Whether `clickActionPrefs` and `holdActionPrefs` are built from those names still needs a look.

The same pass covers nearby files. CueValidator's `mCurrentShowTitle` parameter becomes `currentShowTitle`. Its `when` on cue type matches against `Cue`'s type constants instead of literal strings, which assumes those constants hold the same uppercase values. BackupHelper drops a temporary variable. Nothing should behave differently. A test should pin that a stored click or hold action reads back unchanged for a given address, and that an unassigned cue still yields exactly the "not assigned" string.